In the QR-code generation for an order code, the local map of encoding hints has an unclear name, `hst`. It should get a descriptive name so the encode call reads clearly. This is part of a wider readability cleanup, and QR output must not change.

The order-code screen returns early when `orderCode` is null or empty. Otherwise it builds a `Hashtable<EncodeHintType, String>` with `CHARACTER_SET` set to "utf-8". It passes that table to `QRCodeWriter.encode` along with `qrWidth` and `qrHeight`, then fills a row-major pixel buffer from the resulting `BitMatrix`. The only problem is the variable name `hst`, which says nothing about what the table holds. I'll rename it to `hints`, which matches the `EncodeHintType` it is keyed by. This is a pure rename: same type, same single entry, same encode arguments.

I'm not switching to `EnumMap`, changing the generic type or touching the charset. Any of those could change behaviour and would belong in a separate change. Nothing else in this method needs adjusting. The related cleanups elsewhere (unboxing `action.id`, static `preferences` access, `this` instead of `MineFragment.this`) are independent. A check only needs to confirm that the same order code still produces the same matrix.